The signaling sound keeps playing after the stop method of SignalingSoundManager is called. It should go silent as soon as stop is requested, so that callers can end the signal when its purpose is over and users are not left listening to a sound that should have ended.

Right now doPlay calls soundPool.play with soundId, the ID that load() returned, and throws away the return value. The stop method then calls soundPool.stop(soundId). SoundPool.stop expects a stream ID, meaning the value play() returns for that particular playback, not the sample ID from load(). Passing the sample ID either matches no stream or matches the wrong one, so the sound keeps playing. That explains the bug.

The fix is to store what play() returns in a new int field and pass that field to stop(). I'll initialize the field to 0. A play() that fails also returns 0, and stopping a stream with ID 0 should just do nothing. The isPlaying guard in stop stays the same. If doPlay can run more than once while a sound is still going, only the newest stream is kept, and that probably needs a look. A test should play the sound, then call stop, and check that stop gets the stream ID from play and not the sample ID.